In the account management settings screen, QQ binding can crash or misbehave when authorization comes back without a user id. Also, after binding any third-party platform (WeChat, Weibo, QQ), the button shows "unbind" but the screen doesn't know which account is now bound, so unbinding right away doesn't work. A failed authorization should tell the user, and a freshly bound account should be unbindable without reopening the screen.

In the QQ authorization `onComplete` callback, the code calls `value.get("uid").toString()` directly. If the bundle is null or has no uid, that throws, and the "授权完成" toast has already been shown. I'll keep that toast where it is, but before reading the uid I'll check that `value` is non-null and that `value.getString("uid")` is non-empty. If either check fails, I show "授权失败" and return, so `member_bind_other_platform` is never called with a bad key. The WeChat and Weibo callbacks may have the same unchecked access, which still needs a look.

The second problem is in the success branch of `member_bind_other_platform`. It flips the button text to `unbind` and changes the colour, but never records the key it just bound. The unbind path probably reads `wxKey`, `wbKey` or `qqKey`, which are still stale or empty after a fresh bind. In each `switch` case I'll assign `platformKey` to the matching field. That means making the `platformKey` parameter `final`, since the anonymous `INetComplete` uses it, the same way `platformType` already is.

I'm storing the key from the request rather than parsing it from the response, because it is the exact value the server accepted.

A test should check three things: a null bundle or empty uid shows the failure toast and sends no bind request; a successful bind for each of types 1–3 sets the right key field; and a following unbind uses that key.